The search for service authorizations by a set of case participant roles returns wrong results and can fail outright. Today it seems to match only one authorization, the first one found for the first role, instead of every authorization the roles share. If that first role has no service authorizations at all, the search throws instead of returning an empty result. It should behave like the other multi-criteria search in this DAO: return every matching authorization, or an empty set when nothing matches.

The case participant role search builds a dynamic SQL string with one aliased ServiceAuthorization table per role, chained on serviceAuthorizationID when there is more than one role. Before that, it calls searchByCaseParticipantRoleID and copies item(0).serviceAuthorizationID into serviceAuthorizationKey without checking the list. The WHERE clause then compares ServiceAuthorization.serviceAuthorizationID to the :serviceAuthorizationID bind parameter, and that key is passed to executeNsMulti. So the whole result is pinned to one ID, the first authorization of the first role, and any others are dropped. When that lookup returns nothing, item(0) fails before the query is even built.

The other search further down already does this correctly. It ties the base table to the first alias with serviceAuthorizationTable + 0 + ".serviceAuthorizationID" and passes null as the key, because its query has no bind parameters. I'll use the same join and the same null key here, and align the comments in both methods. This is better than keeping the placeholder and binding more IDs, because the aliased-table chain already expresses "shared by all roles." I'll also guard the item(0) access with a size check so an empty list no longer throws. I still need to confirm that the FROM clause declares alias 0 for a single role as well, since the chaining block only runs when caseParticipantRoleArray.length > 1.

Tests should cover several roles that share more than one authorization (all of them come back), a first role with no authorizations (an empty result, no exception), and a single role, to check that the alias-0 join still resolves.